The batch disable check for admin orgs works, but its local names say the wrong things, which makes it hard to review and easy to misread. For example, a map of parent id to child names is called a "set". A map keyed by bill number is named as if keyed by parent id. A parameter holding boids is called an id set. Lambda parameters are named `dto1`. I want every name in this check to describe what the variable actually holds. The validation results and messages must stay exactly the same, because this is a cleanup the maintainers should be able to trust.

The check builds several lookups before it validates each org being disabled. From the bill's own enabled entries it records org id to change type id, with a later entry overwriting an earlier one. It also records parent org id to the bracketed names of that parent's children. From the in-flight bills it builds a nested map: parent org id, then bill number, then the child names. It filters in-flight rows that touch the same orgs with parent, info, merge or split changes. It also queries enabled children of the disabled orgs by boid. The logic is fine. The names are the problem, and a few of them actively mislead.

The worst is `ownParentIdSet`, a `Map<Long, List<String>>` of parent id to child names. I'll call it `ownParentIdChildNamesMap`. In the in-flight grouping, `parentIdToBillNoSubOrgs` is the inner map keyed by bill number, and `billNoToSubOrgs` is just a list of names. Both names are off by one level, so they become `billNoToSubOrgNames` and `subOrgNames`. Where that inner map is read back, `stringListMap` with `key`/`value` becomes `billNoToChildNames` with `billNo`/`childNames`, so the arguments to message `OrgBatchDisableCheckServiceImpl_4` read naturally. In `queryEnabledChildren`, the parameter holds boids and is compared against `parentorg` and `boid`, so `orgBoIdSet` fits it better than `orgIdSet`. The result map holds lists of `DynamicObject`, not id sets, so `parentOrgIdOrgDynamicMap` replaces `parentOrgIdOrgIdSetMap`. The Javadoc `@param` has to follow the parameter rename. The comment that names the map in the parent/child containment check must change with it. The `dto1` lambda parameters become `dto`.

That last rename needs care. Java will not let a lambda parameter shadow a local variable in the enclosing scope. The in-flight loop just above the stream filters uses a variable named `dto`, so I need to confirm it is scoped to that loop and not still live where the filters sit. The same goes for the `forEach` over `ownEnableOrgList`. If anything named `dto` is in scope at either spot, the code won't compile, and I'd pick a different name there.

The code invites a bigger cleanup. The getOrDefault-then-put pairs could collapse into `computeIfAbsent`, and the four change-type comparisons could become a set lookup. I'm deliberately not doing either. The existing comments explain why the puts are there, and the aim is a change a reviewer can confirm as behaviour-preserving at a glance. Mixing in structural edits would blur that. The same naming pass is happening in sibling check services and in the change-detail preview helper, so this file should match that style rather than go further.

The edge cases are about keeping behaviour identical rather than changing it. Own-bill child names stay bracketed and joined with ",", so children A and B under parent 7 still render "[A],[B]". In-flight child names stay unbracketed. There is still one message per in-flight bill. The query filters, including excluding the disabled orgs themselves by boid, and the empty-result early return stay untouched. Every read and write of a renamed variable must be updated together, or the build catches it.

A test should pin down the observable output, not the names. Disabling an org whose enabled children sit in the same bill should give message `_6` with the bracketed, comma-joined names. Disabling an org whose children appear in two different in-flight bills should give two `_4` messages, each carrying the org name, its own bill number and only that bill's child names. It would also be worth asserting that an in-flight row of an excluded change type raises nothing from that filter, so the rewritten lambdas are covered too.